Tapping a flowsheet task on the to-do list, such as "Record your blood pressure", does not take the patient to that flowsheet. The task's link names the flowsheet's episode, but nothing honours it. Tapping the task should open Track My Health straight onto the named flowsheet, where the readings can be seen and new ones added, without first picking it from the list.

Today the list load callback's onSuccess sorts each flowsheet into activeFlowsheets or completedFlowsheets by isActive(). It opens a flowsheet directly only when there is exactly one active flowsheet, no completed ones, and a listener; otherwise it builds the list adapter. Nothing in that path knows about a specific flowsheet, so a deep link cannot choose one. The fragment will read an "id" query parameter into linkedEpisodeId in onCreate, and the link routing will send "pefltdtl" hosts to Track My Health. In the callback I check each flowsheet's getEpisodeId() against linkedEpisodeId and put the match at index 0 of activeFlowsheets. I then widen openFirst to "linked, or the single-active case", still requiring a listener. Reusing the existing open-first path is simpler than adding a second one. A matched flowsheet goes to the front of the active list even if it is completed, so that position 0 is the one opened.

If the id matches nothing, linked stays false and the old behaviour stays as it was. If the id is null, the equality check is skipped. A test should tap the blood pressure task and confirm that the flowsheet's title, its readings, and the add-readings control appear.